The activities look up their views through `R.ViewIds` instead of the standard generated `R.id` class. This breaks anywhere that class isn't available. Every lookup and id comparison in the IM activities, including the QR code screen, should use the normal resource ids so the module builds and resolves views the usual way.

Right now `BAQRCodeActivity.onCreate` gets the title, `qr_photo`, `qr_image`, `qr_name` and `qr_departmnet` through `R.ViewIds`. The other activities do the same. Some reference `R.ViewIds` directly and some import `com.norveno.im.R.ViewIds` to use the bare `ViewIds` name. That includes `findViewById` calls and the id comparisons in `onClick`. I'm switching all of them to `R.id`, which is the standard class for view ids. Adding an alias or a shim class would only keep the odd name alive. The resource names stay exactly as they are, and that includes the misspelled `qr_departmnet`, because it has to match the layout.

The same mechanical swap has to happen in every file that uses the nested import or the qualified name. Stale `ViewIds` imports should become plain `R` imports, and I'll probably need to tidy any duplicate imports that causes. A project-wide search for `ViewIds` should come back empty afterward. The best check is a clean compile. I'd also open the QR screen with a "user" extra and confirm the photo, name and department views bind without returning null.